When the column overview opens offline, it shows its sections from the cache, but tapping into a topic screen passes along empty data, so the child screens have nothing to show. Offline browsing should reach the topic screens with the cached column content, the same as it does online.

ColumnActivity keeps the raw JSON in columnData and hands it to child screens through intentAction. The field's own comment says it is only set in onSuccess, so it stays "" on the offline path. That path reads fileCache.readJson("Column") into sCon, parses CATALOGS into listSpecial and calls initData. The sections render, but any child opened from them gets an empty string. The cause is that the cached string is never stored in the field.

The simplest fix is to assign columnData = sCon inside the branch where sCon is non-empty. It is the same raw document onSuccess would have stored, so children need no separate offline handling. When the cache is empty, columnData stays "", which is no worse than before. I'll update the field comment to say the value comes from the last fetch or from the cache. A test should warm the cache online, cut the network, rebuild the activity, check that all four sections render, and check that opening a topic screen carries non-empty data.